The query parser and the other coroutine steps in the catalog search path are built on a project-local base class, tasks.CoroutineStep. That base orders the create arguments differently from Kotlin's coroutine runtime. This makes the steps awkward to launch from kotlinx.coroutines and easy to mis-wire. They should be ordinary Kotlin suspend lambdas that the standard runtime drives directly, with parsing and search behaviour unchanged.

QueryParser today extends CoroutineStep and implements Function2. Its create takes the continuation first and the scope object second, and invoke swaps its own two arguments to match that order before calling invokeSuspend with Unit.INSTANCE. Kotlin's SuspendLambda declares create(Object, Continuation) with the value first, so the reversed order is the real mismatch. The parsing body itself, where each rule deletes the text it matched, does not depend on the base class. I am therefore switching the superclass to SuspendLambda, flipping create's signature to (Object, Continuation), and making invoke pass object and then (Continuation) object2. The other option would be to keep CoroutineStep and add an adapter for the runtime, but that leaves two argument orders in play.

The same change has to go into RecipeLookup, SearchResultLoader, LocalImageRecipeLoader, SearchCoroutine and PrefetchCoroutine, which share the pattern. Where a step overrides run instead of invokeSuspend, as SearchCoroutine and PrefetchCoroutine do, that override becomes invokeSuspend. QueryParser ignores the scope object in create, so nothing else changes there. A test should launch QueryParser through a real coroutine scope and check that it produces the same Filters and first-page results as before.